Two requests in DataUtil misbehave. When a user changes their phone number, the country code sent ignores whether international phone numbers are enabled, unlike the other phone requests, so domestic users can send the wrong area code. Searching for nearby merchants also discards any negative latitude or longitude and uses the stored location instead, which breaks searches in the southern and western hemispheres.

In modifyPhone, phone_country_type is always set to SHTApp.user_area_code. The other phone requests in this class first check SHTApp.international_phone and fall back to SHTApp.defult_user_area_code when it is off. I'll copy that same branch here so all phone requests pick the code the same way. A shared helper would be cleaner, but matching the existing inline pattern keeps the change small. Other callers are left as they are.

In searchAroundMers, the guards are lat > 0 and lng > 0. Anything zero or below is replaced by SHTApp.Lat or SHTApp.Log_2, so a real coordinate like lat -33.8 gets overwritten. The fallback seems meant only for "no location given", which callers probably pass as 0. Changing both checks to != 0 keeps negatives and still falls back on zero. The catch is that a real coordinate of exactly 0 still takes the fallback, and I accept that. The lng key stays as is. Tests should cover three cases: a negative lat and lng are sent unchanged, zero uses the stored values, and modifyPhone sends the default code when international_phone is false.